If NFC is switched off while the app is running, the home screen keeps behaving as though NFC is still available. This lasts until the fragment is recreated. The home screen should follow the device's real NFC state every time it comes back into view, so NFC-dependent behaviour stays correct.

In HomeFragment, onResume gets the default NfcAdapter. If the adapter is non-null and enabled, it sets nfcEnabled to true. Nothing ever sets the flag back to false, and the field comment says as much. A user who turns NFC off in settings and returns to the app therefore still has nfcEnabled true for that fragment instance. Whatever reads the flag then acts on stale state.

The fix is to assign the flag from isEnabled() on every resume instead of only ever raising it. The null-adapter check stays as it is. On a device without NFC, nfcEnabled therefore keeps its previous value, which is its initial false, so that case is unchanged. I'll update the field comment to say the flag is refreshed on each resume. A test should resume the fragment with NFC enabled, then resume it again with NFC disabled, and check that nfcEnabled goes from true to false.